The in-app update manager is a singleton that keeps the activity passed to its first initialize call and ignores the activity passed to later calls. Once that first activity is recreated or finished, the update dialogs, the snackbar and the toasts still try to run on the stale activity. Also, every call to start checking for updates in flexible mode adds another install-state listener, so the "download complete" prompt can appear several times. The manager should always show its UI on the most recently initialized activity, and it should never keep more than one install listener registered.

Right now `InAppUpdateManager` holds the activity in two places. `mActivityWeakReference` is set once in the constructor, and so is a strong `mActivity` field. `initialize` only builds the instance when `sInstance` is null and otherwise returns it as-is, so the activity argument of any later call is dropped. `popupSnackbarForUpdateRejection`, `popupSnackbarForCompleteUpdate`, `popupDialogForUpdateAvailability` and `showToast` all post through `mActivity.runOnUiThread` and build dialogs or toasts on `mActivity`, while resource strings come through `getWeakActivity()`. After a configuration change or a move to another activity, the UI ends up bound to a dead activity, and the strong field keeps that activity from being collected.

The second problem is in the flexible flow. It builds a new `InstallStateUpdatedListener` and registers it with `mAppUpdateManager` each time, and a comment says plainly that nothing unregisters it. Each extra call to `startCheckingForUpdates` therefore stacks one more listener. When the download finishes, every listener fires and each one shows its own completion dialog, and each also keeps its captured state alive.

For the activity problem, I will drop `mActivity` and route everything through the weak reference. In `initialize`, when the instance already exists, I will replace `mActivityWeakReference` with a reference to the new activity. I do not want to rebuild the whole singleton on each call, because that would create a fresh `AppUpdateManager` and lose track of listeners registered on the old one. I also do not want to keep the strong field and just reassign it, because then the manager would still pin an activity. The `mAppUpdateManager` stays the one created from the first activity. It was created through `AppUpdateManagerFactory.create(getWeakActivity())`, and that factory probably holds on to the application context only, but I still need to confirm this.

For the listener, I will keep the most recently registered one in a field, `mInstallStateUpdatedListener`. Before registering a new listener, I will unregister the old one if there is one. This is better than registering only once, because the new listener closes over the current call's state, so replacing it keeps the behaviour fresh. The javadoc on `startCheckingForUpdates`, the one on `initialize` and the field comment all need rewording so they describe the new behaviour.

There are some edge cases. `getWeakActivity()` can return null if the activity has been collected and no newer one was passed in. The old code had the same exposure on the resource lookups, and the new code now has it on `runOnUiThread` too, so I should look at whether callers can reach these methods after the activity is gone. A null guard may be worth adding later, but I am leaving that out of this change. A `Runnable` that is already posted calls `getWeakActivity()` again when it runs, so it picks up whatever activity is current at that moment. That fits the goal. The unregister happens on `mAppUpdateManager`, and that object never changes, so the stored listener always belongs to it.

A test should check three things. After a second `initialize` with a different activity, the dialogs, snackbar and toasts should go to the second activity. Two calls to `startCheckingForUpdates` in flexible mode should leave only one listener registered, so a single DOWNLOADED event shows exactly one install prompt. Finally, the manager should not keep the first activity reachable once a newer one has been given.